The request and process classes post results to their Handler using bare integer `what` codes such as 113, 112 and 117. Callers and maintainers cannot tell what a code means without tracing the handler. The codes should be readable named values shared across the SDK, without changing their behaviour.

In XiaofeiProcess the URL is built from `game_id`, `time` and `sign`. The finished string is passed to `noticeResult` with `what` hard-coded as 113, and a comment explains the number. The same pattern repeats across the http process and request classes: 112 for kefu, 117 for the announcement page, 103 for real-name verification, and 51/52 and 67/68 for success and failure pairs. Receivers have to switch on matching literals. Nothing ties a sender to its receiver, so a typo or reused number fails silently.

I'll refer to named constants in the shared `com.weldatra.paysdk.common.Constant` class instead of defining local ones per class, because the handlers that consume these messages need the same names. XiaofeiProcess gets the import and sends `Constant.XIAOFEI_SUCCESS`, and its comment gets the new name. The constant has to keep the value 113, or existing handlers break. I should confirm that in Constant and check the consumers. A test should assert that the message reaching the Handler carries the same `what` as before, with the URL string in `obj`.